The registration form in DataFire accepts a name, email or city made only of spaces, and such a record is stored with an empty value. Whitespace-only input should be refused like a truly empty field, showing the same "Remplir les champs SVP" message, so blank records never get saved.

In enregi, the check calls isEmpty() on each field's raw text, and the comment above it already says emptiness is tested before trimming. A field holding only spaces therefore passes, and, as that comment says, it is then stored as an empty string. The cause is simply the order of operations. The check runs on untrimmed text while the stored value is trimmed.

The smallest fix is to test on the trimmed text: nameField, emailField and cityField each get trim() before isEmpty(). I am not reworking the whole method, because the else branch with the connectivity check and the save stays as it is. The comment has to be updated to say the test now comes after trimming. Edge cases are a field with only spaces or tabs, which should now show the toast, and text with spaces around real content, which must still pass. A test should enter a whitespace-only value in each field in turn and assert that the toast appears and no save happens.